The department's name and email can arrive missing from the server, so the department model now treats them as optional. Product info must keep compiling against that and still report an empty string when there is no department, or its name or email is null or empty.

Today the department name and email getters in ProductInfo assign `operationalDepartment!!.departmentName` or `departmentEmail` straight into a non-null `String` local. With those fields now nullable, the assignment no longer type-checks. The `TextUtils.isEmpty` guard already rules out null before the assignment, but Kotlin probably can't smart-cast a mutable property reached through another nullable property. So I assert non-null at the assignment, which the guard justifies. Rewriting with `?.takeIf` or `orEmpty()` would also work, but I'd rather keep the existing structure and the comment about both empty cases intact.

While here, `vendorDefectivePolicy`'s getter uses `field ?: return ""`. That is an awkward way to write an elvis default, so I simplify it to `field ?: ""`. Its behaviour does not change: null still reads as "".

Tests should pin down that each getter returns "" for a null department, a null value and an empty value, and returns the real value otherwise.